The notification direct-reply receiver still builds its API call through an unclear helper, `t2.c(context).a(...)`, and calls `MediaType.b(...)`. Other screens are moving to the shared API client and the standard Retrofit/OkHttp calls. This receiver should match them so that replies from notifications keep reaching the server.

Right now DirectReplyReceiver gets its ApiService through `t2.c(context).a(ApiService.class)` and builds the JSON body with `MediaType.b("application/json")`. It then enqueues `sendMessage` with a NotificationReplyCallback that carries the receiver, the context and chatUserId. CallScreenActivity, ChatActivity and PlaceCallActivity are being switched to `app.network.ApiClient.getClient(...).create(...)`, `MediaType.parse` and `enqueue`. If this receiver stays on `t2`, it is the one caller left on that path, so I align it with the rest.

I swap the import for ApiClient and use `create(ApiService.class)` and `MediaType.parse`. The payload fields (users_id, chat_user_id, message) and the callback stay as they are. I keep the JSONException handling. `MediaType.parse` returns null for a bad type string, but a literal "application/json" parses fine. Any other `t2` users still need a look. A test should check that a direct reply posts the same JSON body through sendMessage and that NotificationReplyCallback still receives chatUserId.